In the points-goods order list, an order with no goods picture shows the image of whatever order last used that recycled row. Such orders should show the default image, so users are not shown a picture belonging to a different order.

In `JiFenGoodsOrderListViewAdapter`, the row holder's `bigPic` only gets an image when `getGoodsPic()` returns a non-empty string. In that case Picasso loads it resized to 200 by 150, with `default_bg_img` as placeholder and error image. When the picture is null or empty nothing happens, and the existing comment already admits that a recycled row keeps the previous item's image. There is a second issue. If an earlier Picasso request for that same `ImageView` is still running, it can finish later and put the old item's picture into the row anyway.

So the empty branch needs to do two things. It cancels any pending request with `Picasso.with(context).cancelRequest(mHolder.bigPic)`, then sets `default_bg_img` directly. Setting only the resource would leave the late-arriving image problem in place. I could instead pass a null path to Picasso and rely on its placeholder, but that depends on how the library handles a null path, and the explicit cancel-and-set is clearer. I also update the comment to match the new behaviour.

A test should bind a row with a picture, then rebind the same convert view with an empty picture and with a null picture. Each time, the view should end up showing the default image and never the earlier picture.